If a viewer taps a grid item before the YouTube player has finished starting, the first press of Next afterwards does not go to item 1. The current position is left wherever the early tap put it, even though initial playback starts with the first video. Once the player is ready and the first video is playing, the position should match it, so that Next moves to the second item.

In the player-ready callback, when mYoutubePlayer is non-null, the activity always plays playlist.get(0), or null when the playlist is empty, but it never touches currentIndex. A tap on a grid cell before the player is ready probably only updates currentIndex and shows the "starting" toast. The video on screen is then item 0 while the index still points at the tapped item. The next Next press then moves relative to that stale index instead of moving to item 1. I'll reset currentIndex to 0 right where the first item is chosen. I could instead stop early taps from changing the index at all, but that would scatter guards across the click handlers. Resetting at the single place where initial playback begins is simpler and covers every early entry point.

The existing test only presses Next before the player is ready. I'll extend it. It will bind a grid cell at position 2 and click it, press Next, and check the toast and that index 0 is playing. It will then press Next again and assert that index 1 plays.